Movie, track and media headers in the files we write carry nonsense creation and modification dates. Players expect seconds counted from 1904, so we should write real dates. Also, a counted string exactly as long as its field overflows the field instead of being refused.

The mvhd, tkhd and mdhd writers store Date.getTime() cast to int. That value is milliseconds since 1970 cut to its low 32 bits, which means nothing as a header date. The format counts seconds from 1904-01-01, so I need to divide by 1000 and add the 1904-to-1970 offset of 2082844800 seconds. I will put that offset once in Atom as a protected static constant so all three subclasses share it instead of each holding the literal. The sum is above Integer.MAX_VALUE, so the int cast goes negative. I still need to check that writeInt with 4 bytes emits the raw low 32 bits, so the unsigned value comes out right. A test should decode the field and land within a few seconds of now.

In writePString, the field is one length byte plus the characters plus zero padding. A string whose length equals the field size therefore needs one byte more than the field has. The check uses >, so it lets exactly that case through. It should use >= instead. Tests should accept a string of length minus one characters, reject one of exactly length characters, and keep "Photo - JPEG" in 32 bytes padding correctly.